The dream journal screen has a few throwaway local variables that each get used exactly once. One is a Locale that is only passed to the SimpleDateFormat for recording names. Another is a Drawable that is only handed to the sort popup's background. These need imports kept solely for them. The goal is to inline these single-use temporaries and drop the imports they need, so the code reads more directly. Behaviour must not change at all.

In DreamJournalActivity, the dream-removal path reads the system locale from Resources.getSystem().getConfiguration().locale into a local, loc. It then builds the "dd_MM_yyyy" SimpleDateFormat with it. When the sort popup is set up, a ColorDrawable made from R.color.even_darker_gray goes into a local Drawable, dw, and is then passed to setBackgroundDrawable. Neither local is read anywhere else. They exist only to name an intermediate value, and they keep java.util.Locale and android.graphics.drawable.Drawable imported. I will pass the expressions straight into the SimpleDateFormat constructor and into setBackgroundDrawable, then remove both imports. ColorDrawable stays imported because it is still built directly. The same cleanup fits IconPickerAdapter's Context local and AlarmConfigurationActivity's sound local, so the pattern is consistent across the change.

Evaluation order is worth checking. In both spots the inlined expression is evaluated at the same point as before, right before use, and the system locale is still read on each removal. The comment about the date format only affecting formatting stays true. The popup still gets a background, which the comment says it needs for outside-tap and back-key dismissal. No test can observe a difference. A test would only confirm that the recording-name date string and the popup dismissal behave as before. Mostly this needs a successful compile, with no unused-import warnings left for Locale or Drawable.